The week module on the screen saver shows the Chinese weekday with its text size equal to the module height, and the lower part of the characters can be cut off. The glyphs should sit fully inside the module, and a test should guard this.

The test already checks that the week module's text matches the expected weekday string from the weeks array. It does not check how the TextView lays that text out. When the font size equals the module height, the font's ascent and descent, plus any font padding, can push the baseline to or past the view's bottom edge. The lower strokes of the Chinese characters then get clipped. The fix probably belongs in how the week module sizes or pads its text, and that code still needs a look.

To pin this down, the test looks up the "module_base_text_txt" TextView inside WeekModule through ResourceUtil.getViewId. It then asserts that getBaseline() is strictly less than getHeight(). A baseline at or beyond the bottom edge means the glyphs are clipped. The message prints both values so a failure is easy to read. Checking the baseline is simpler than measuring descenders and fits the layout the test already builds.